The sync cycle test checks that companies arrive with their names and cleared IsNew/IsModified flags. It never checks that link columns such as a company's type, or a quiz-to-activity-type link, point at the right local rows after sync. A wrong remapping of these links would pass unnoticed. The test should fail when a link points at the wrong local row.

Right now the sync test asserts the synced company names, that IsNew + IsModified is 0 for every company, and that the synchronization counter is 1. Nothing checks the link columns themselves. Those columns hold local ids, so if sync wrote server ids into CompanyID-style fields, or left them dangling, the current assertions would still pass. The baseline schema declares these links and the opener probably enforces them. That is also why the migrate test now has to seed CompanyType, ClientType and ActivityType rows before inserting companies and clients. So link integrity is now something the app relies on.

Rather than comparing raw ids, which would tie the test to insertion order, I plan to JOIN through the link columns and assert on names. Company joins CompanyType ordered by company name and should give "Аптека", "Поликлиника", "Поликлиника". QuizToActivityType joins both Quiz and ActivityType and should give exactly one row, "Опрос по Кардиомину/Визит". An inner join drops dangling links, so a missing or wrong target shows up as a wrong or shorter list.